The avatar picker has no way to load avatars from the server for a profile type. Today it just appends a generic avatar to a list. The picker should show that profile type's server avatars, in server order, grouped into titled sections by avatar type. The user's default avatar should come first when it belongs to that profile type. Server errors should be reported as failures, not crashes.

ProfileServer can read and post profiles, but it cannot list the avatars of a section, so the repository has nothing to call for the picker. I'm adding a server method that takes the section as a plain string, meaning the ProfileType code. Like the other calls, it passes customerName and platformCode along. It unwraps the response and turns ProfileApiErrorException into Result.Failure, following the existing try/catch style. I keep the server layer on raw codes and entities. Mapping ProfileType to its code, switching to Dispatchers.IO and converting entities through AvatarMapper all belong in ProfileRepositoryImpl. The use case then does the ordering and grouping.

ProfileApi needs a matching getAvatars endpoint. Its declared return type needs a look, because the result of unwrapResponse is cast unchecked to List<ProfileEntity.Avatar>. If the element type is wrong, the cast still passes and the failure only shows up later in the mapper. Other exceptions, such as I/O errors, probably propagate as they do in the sibling methods. A test should pin down four things: the section and identifiers reach the API, the list comes back in order as Success, an API error becomes Failure carrying that exception, and an empty list stays empty.